On the invite-friends page, the WeChat invite entry does not pass the invitation text from the backend to the share SDK, so friends never get that message. Tapping the entry should share the backend-provided invitation, for example "<name> 邀请你加入".

Today the invite page reached from MoreActivity's "invite friend" item has two entries. The share-page entry, rl_invite_sharepage_id, opens a dialog with a GridView of share targets and hands the user's home-page link to the share SDK. The WeChat entry, rl_invite_sharefriend, should share an invitation, but nothing confirms it puts the invitation into the UMSocialService registered as "com.umeng.share". The wording should come from the backend, probably built from the user's name, rather than being fixed in the client. Since the request is asynchronous, the click handler has to wait for the response and then set the share content on that same SDK service.

The test signs in as "邀请朋友的人", clicks rl_invite_sharefriend, and polls with Older.waitFor until the SDK's shareContent field equals "邀请朋友的人 邀请你加入". That pins both the server round trip and the exact text handed to the SDK. After that it runs the existing home-page share flow, so both entries are checked on the same page. The test reads shareContent by reflection, so it stays tied to that internal field name. The backend stub or fake server probably needs an invitation endpoint that returns this text, and that still needs a look.